The pull-to-refresh scroll view adds its refresh header as a direct child. ScrollView only allows one child, so a layout that also declares its own content child breaks or crashes. The header should sit at the top of the user's content child instead.

Right now, after measuring the header and hiding it with a negative top padding of headerHeight, the init path calls addView(header, 0) on the XScrollView itself. ScrollView enforces a single direct child. When the layout also supplies the scrollable content, which is the normal case, the ScrollView ends up with two children, and that probably throws when the second one is added. Even if it did not throw, the header would not scroll as part of the content. The padding trick and the global layout listener are fine as they are. Only the place where the header gets attached is wrong.

I'm overriding onViewAdded so that when the content child arrives, the header is inserted at index 0 of that child. This only works if the child is a ViewGroup, so I check with instanceof and skip anything else. In that case no header is attached, which is acceptable. One caveat: onViewAdded comes from newer ViewGroup API levels, so the minimum SDK still needs a look. A test should check that a layout with one LinearLayout child inflates cleanly and that the header is that child's first view.